The edit-board screen still pulls its UI-thread scheduling from the old `SchedulerProvider` helper in the rx operators package. The other activities are moving to the shared rx transformers. Board editing should follow the same convention. The edit-mode, boards and finished streams must still be delivered on the main thread. The name field's text-change handling should use the same consumer wrapper the other screens now use. Keeping this screen on the old helper leaves two ways to do the same thing. That makes the helper hard to retire and makes the screens inconsistent to read and maintain.

Right now `EditBoardActivity` wires three presenter subjects, `getEditModeSubject`, `getBoardsSubject` and `getFinishedSubject`. Each one is composed with `SchedulerProvider.instance.observeOnUi()` and then `bindToLifecycle()`. The name field's `RxTextView.textChanges` stream is trimmed through `NameTrimmer.INSTANCE` and bound to the lifecycle. It is then handed to an `EditBoardFunctionConsumer` wrapping a `NameBinder` on the view model. The editor-actions stream filters with `ImeDoneFilter` and already has its own inline `Consumer`, so nothing needs to change there.

The need comes from the wider move in this codebase. Sibling activities such as the edit-profile and change-password screens are switching from the `SchedulerProvider` helpers to `Transformers` in `libs.rx.transformers`. They are also switching from per-screen function-consumer classes to a shared `TenthFunctionConsumer`. If this screen keeps importing `libs.rx.operators.SchedulerProvider`, that helper stays alive for a single caller. The screen would also observe on the UI thread in a different way from its neighbours.

I'll swap each `SchedulerProvider.instance.observeOnUi()` for `Transformers.observeOnMain()` and change the import to match. I'll keep the order of composition the same: main-thread observation first, then `bindToLifecycle()`. That way disposal behaves as before. I'll also swap `EditBoardFunctionConsumer` for `TenthFunctionConsumer`, still wrapping `NameBinder(getViewModel())`. The wrapper name is unclear, but it is what the other screens now use for the same job. I'm not adding a local helper or keeping the per-screen consumer class, because that would recreate the divergence this work is removing.

Edge cases are about thread delivery. The edit-mode consumer toggles views and calls `clearName`, `BoardListConsumer` updates the adapter, and the finished consumer runs UI work too. All of this must still land on the main thread. I assume `observeOnMain()` is the same as the old `observeOnUi()`, and I should confirm that in `Transformers` before relying on it. I also need to check that `TenthFunctionConsumer` forwards each value to the wrapped function the same way the old consumer did, so every trimmed name still reaches the presenter. I should check whether `EditBoardFunctionConsumer` and the old `SchedulerProvider` still have other callers once the remaining screens are moved. If they have none, they can go.

A test should pin down three things. Values emitted on a background thread by each of the three presenter subjects are observed on the main thread. Typing in the name field pushes the trimmed text to the presenter. After the activity is destroyed, none of these subscriptions deliver. A Robolectric or instrumented test with a fake presenter emitting from another scheduler would cover the threading. A simple text-entry test would cover the name binding.